The player's top toolbar visibility is inverted when its controls are switched on: turning the top bar off leaves it showing in full screen, and leaving it on hides it. A disabled top bar should stay hidden, and an enabled one should appear with its back button.

In MCPlayerView, the branch that sets controlsEnabled to true checks topBarEnabled the wrong way round. When topBarEnabled is true, it sets mTopToolBar to GONE and still calls setBackVisible(showBackButton). When it is false, it makes the bar VISIBLE. So setTopBarEnable(false) has the opposite of the intended effect. The fix is to swap the two branches rather than negate the condition. That way the enabled case shows the bar and applies showBackButton, and the disabled case just hides the bar. Calling setBackVisible there serves no purpose, because its container is gone. The setPlayView(true) call and the small-player handling that follow stay as they are.

The test opens PlayVideoPageActivity and takes its mcPlayerView. It turns the top bar off, then calls setFullScreenPlay(false), which I expect reaches this controls-enabled path; that is worth confirming. It then asserts that mTopToolBar is GONE. A matching positive case, with the bar enabled and expected VISIBLE, would also be worth adding.